On the first page of the robot scan-area setup, the increment and decrement buttons next to the row-count and scan-speed fields misbehave. If the user types a value into the row-count field and then taps a step button, the typed value is ignored and the step applies to an older value. The scan-speed buttons can push the value past its allowed 1–14 range. The fragment also keeps its view bindings after its view is destroyed. The step buttons should start from what the user currently sees, always stay within the valid ranges, and release the views cleanly.

Right now OnBtnDecRowCountClicked and OnBtnIncRowCountClicked compute the new value from scanData.pointCount and clamp it with Math.max(5, …) and Math.min(1000, …). They never read etRowCount. Any edit the user has typed into the field but not yet committed is dropped on the next tap. The scan-speed handlers do the opposite. They parse etScanSpeed through UnitUtils.parseEditTextInt, which bounds the parsed value to 1..14, and then subtract or add 1 with no clamp afterwards. So a field reading 1 becomes 0 on decrement, and 14 becomes 15 on increment. Both values fall outside the range the rest of the page expects.

For the row-count buttons I parse etRowCount with the same 5..1000 bounds the comments mention. I fall back to scanData.pointCount when parsing fails, so an empty or garbled field still steps from the last known good value. The existing outer clamps stay as they are, so 12 still goes to 5 and 995 still goes to 1000. For scan speed I wrap the parsed-and-stepped result in Math.max(1, …) and Math.min(14, …). The odd fallbacks of 2 and 13 can stay. After stepping they produce 1 and 14, which are already in range. I put the clamping in the handlers rather than in updateScanState, because updateScanState probably also runs on other paths where clamping would hide real validation errors.

Separately, onCreateView calls ButterKnife.bind without keeping the result. Fragment views can be destroyed while the fragment lives on, for example in a pager, so the @BindView fields keep pointing at dead views. I store the Unbinder, override onDestroyView to call unbind after super, and null it out so a second destroy does nothing. The touch listeners set on the step buttons are tied to those views and go away with them.

A test should check several cases. Typing 37 into etRowCount and pressing increment gives 47, and pressing decrement gives 27. A non-numeric row-count field steps from pointCount. Scan speed at 1 stays at 1 on decrement, and at 14 stays at 14 on increment. A fragment whose view is destroyed and recreated still binds and responds correctly.